Reading the phone-login flow is confusing because names do not match what things are. In the send-code callback, the field holding the progress page fragment is called `listener`, which gives the doubled `listener.listener` chain. In the activity, `showErrorPage` also shows the verify result page after a successful send. Rename both so the code reads clearly, with no change in behaviour.

SendCodeCallback keeps a ProgressPageFragment in a field named `listener`. Both onSuccess and onFailure reach through that fragment's own `listener` to call onSendCodeResult with true or false. At each call site this reads as `listener.listener`, which hides the fact that the first hop is a fragment and only the second is the real listener. I'm renaming the field and the constructor parameter to `fragment`. That leaves one `listener` in the chain, on the fragment, and it means what it says. The field is public and final, so any code outside this class that reads `.listener` on a SendCodeCallback has to change too. I'll grep for that.

The same cleanup goes into PhoneLoginActivity. It calls `showErrorPage(1)` and `showErrorPage(2)` on the success paths, and that method builds a VerifyResultFragment. The name `showVerifyResultPage` fits that. Both call sites get renamed with it. No logic changes anywhere, so a compile plus the existing send-code and verify flows should confirm that the true/false results still reach onSendCodeResult.